When a server answer can't be turned into the type the callback expects (for example my page data given to a callback wanting a list of groups), the request should be reported as a failure through onFailure, not left to blow up. That way callers learn that it went wrong.

At the moment OKHttpManager parses the JSON into callback.mType only inside the Runnable it posts to the handler, right before it calls onSuccess. If gson can't map the answer onto that type, the exception happens on the main thread. That is outside the response handling that could route errors to the callback, so onFailure is probably never reached. I want to do the gson conversion earlier, right after the JSONObject is built, still on the response path. Code 300 (the turing check) and String callbacks keep the raw json. The posted Runnable then only hands the ready object to onSuccess. The code 300 branch still shows AdvPop as before.

Whether a parse exception really ends up in onFailure depends on how the surrounding try/catch turns it into an IOException, and I still need to check that. In NetworkTest I add a case that enqueues "kc.my.get" against a BaseCallback<DiscoverGroup>. It waits until onFailure receives an IOException, which pins down that a type mismatch is reported and not lost.